The search screen has several problems. After a short pause and resume, the camera preview does not come back. When another app or screen already holds the camera, opening search fails instead of telling the user. Preview settings such as frame rate and auto focus never actually reach the camera. A picture that could not be written is still remembered as the last picture. The temperature menu item is titled "Battery" instead of "Temperature". The search screen should handle each of these cases properly, and its tests should pin the behaviour down.

Today SearchActivity calls initCamera in onCreate and then uses camera straight away. It reads getParameters, sets the preview frame rate and auto focus on that copy, and calls startPreview. If initCamera left camera null, for example because the open screen already holds it, the screen breaks. The torch screen handles this case by showing the hardware-error toast and closing. I want the same here: when camera is null, show harwareError plus " CAMERA", call finish, and return before anything touches the camera. The parameters copy is never passed to setParameters, so the camera never sees those settings. I will pass it. Some cameras reject a set they don't support, so I wrap the call, log the failure, and let the camera keep its own settings rather than crash.

On resume the camera is opened again. But a surface that survives a short pause fires no new surfaceCreated or surfaceChanged, so nothing restarts the preview. The simplest fix is to call startPreview in initCamera right after setPreviewDisplay, inside the existing try. Adding extra logic to the surface callbacks would not help, because they do not fire in this case.

In the picture callback, the file stream is opened, lastPicture is set, and only then is the data written. The stream is also not closed if the write throws. I will use try-with-resources around the write and flush, and set lastPicture only after that block. A failed write then leaves lastPicture unchanged, and no success is reported. The temperature menu item reuses R.string.battery_status, so it needs R.string.temperature. That string probably needs a look in the resources, and the expected titles change to "Temperature …" in the compass and LED test files too.

In the tests I keep the ActivityController from Phone.open so I can drive the lifecycle. After the torch round trip, pause().resume() should leave the camera previewing. A second SearchActivity built while the first holds the camera should toast "Not supported on this device: CAMERA" and be finishing. Deleting the external storage directory before takePicture should give no toast and a null lastPicture, with the preview still running.